CommonEmptyPanelHelper offers many near-identical ways to build the same empty-state view, including one named only "b". Callers pick among them arbitrarily, which makes the helper hard to read and maintain. Collapse it so each panel kind has a single entry point, with no visible change.

This screen's empty-state code picks a panel based on whether the network is available. Online, it builds a custom subscribe view. Offline, it calls getDefaultEmptyView, which only forwards to createNoDataPanel. The same is true of createDefaultEmptyView and createEmptyDataView, and the single-argument createEmptyPanel also forwards to createNoDataPanel. On the network side, createNetworkErrorPanel, createNoNetworkView and getNoNetworkView all forward to createNoNetworkPanel.

I am removing these aliases and pointing every caller at the canonical method. That keeps the behaviour exactly the same, since each alias was a plain pass-through. Keeping one alias and deprecating the others would still leave the confusion in place.

Here I call createNoDataPanel directly, so this screen still shows a no-data panel when offline. Whether it should show the no-network panel instead is a separate question that deserves its own look.

Every other caller of a removed alias has to be updated too. Compiling the whole project will catch any that are missed.